When I open my fans list, tap a fan, open that fan's following list, and then back out, my own fans list changes: it now shows the fan's followings instead of my fans. Each fans or following list should keep only its own user's data, however many of these screens are stacked.

FansAndFollowersFragment handles GetMySubscribeListEvent in onEventMainThread and only checks that getActivity() is non-null. Every live fragment of this kind receives the event, so a stacked fragment still in the back stack takes in the result of a request made by a different fragment. That is why my fans list gets overwritten when the fan's following list loads. The event carries its request in event.req, so the fix is to have each fragment accept the event only when event.req.uid equals its own uid and event.req.type equals its own type. I use type.equals(event.req.type) with the fragment's own type first. This probably also covers two lists for the same user but different types, such as fans and following. Giving each fragment its own event class or unregistering stacked fragments would be heavier; the request already holds what I need. It is worth a look whether other subscribers of this event make the same mistake.

The test signs in a fan who follows the star and user 1. It then walks star → fans → fan → fan's following and waits for two rows there. After backing out twice, it checks that the star's fans list still has exactly one row, named 粉丝一号.